The home screen sets up in-app updates by writing straight into the update manager's internal fields, whose names are unclear, and by reaching into the underlying Play update manager to start the check and to finish an install. That is hard to read and easy to break. It also sets the snackbar text through a single field twice, so the "An Update has been downloaded." message and the "RESTART" action are not kept as two separate settings. The home screen and its restart handler should instead use the update library's public, named API, with the flexible-update behaviour unchanged.

Today `CyneVex_HomeActivity.onCreate` creates an `InAppUpdateManager` only when the static `k` is null, using request code 101. It then sets `f` to true, sets `e_4` to `FLEXIBLE` and registers itself through `g`. It puts the downloaded message into `d` and calls `k()`, then puts "RESTART" into the same `d` and calls `k()` again. Finally it takes `getAppUpdateInfo()` from the wrapped manager `b`, calls `Objects.requireNonNull` on that task, and adds a success listener of type `b_2` on the main-thread executor. The activity implements `InAppUpdateManager.c_2` as its callback interface. `HomeActionListener` finishes the install by calling `b.completeUpdate()` directly. None of these names say what they mean, and the two writes to `d` leave it unclear what ends up as the message and what ends up as the action.

I'm switching to the library's named API. `InAppUpdateManager.Builder(this, 101)` gets the manager, then `resumeUpdates(true)`, `mode(Constants.UpdateMode.FLEXIBLE)`, `snackBarMessage(...)`, `snackBarAction("RESTART")` and `handler(this)` configure it, and `checkForAppUpdate()` starts the check. The activity implements `InAppUpdateHandler`. The message and action now go to separate setters, so each keeps its own text. I could keep driving the wrapped Play manager by hand, but that keeps the home screen tied to internals the library already wraps. The unused imports go: `Task`, `TaskExecutors`, `AppUpdateInfo`, `b_2` and `Objects`.

One edge case needs checking. The kept comment says repeated `onCreate` calls reuse one manager with request code 101. I need to confirm that `Builder` returns the existing static `instance` when there is one instead of always making a new manager. The test relies on this: it places its own manager, backed by a `FakeAppUpdateManager`, into `instance` before setup. The old explicit `requireNonNull` on the info task also goes away. I should probably check how `checkForAppUpdate` behaves if the info task is missing. `HomeActionListener` changes to `updateManager.completeUpdate()`.

The test's `setUp` resets `InAppUpdateManager.instance`. It swaps `appUpdateManager` for the fake and registers the manager as the fake's listener. The test has to pin three things: the pre-set instance is the one the home screen uses, a downloaded flexible update shows the snackbar with the downloaded message and the RESTART action, and tapping RESTART completes the update through the fake.